The edit-volume screen's hand-written view binder still builds the old edit-volume binding, which keeps only six child views and drops the root. The screen's code now expects the shared settings-list binding, with the root view included, so the binder should produce that.

Today VolumeBindingFactory looks up each listed id and casts the view to ConstraintLayout. It then builds FragmentEditVolumeBinding from only iconView, recyclerView, slider, switchButton, titleText and subtitleText, so the root is checked but never stored. The fragment's listeners now use the shared binding. The slider listener, for instance, writes the percent into subtitleText rather than tvPercent. So this factory has to return the shared binding class, whose constructor probably takes the root first and then the same six views.

I'll import app.binding.SettingsListBinding under the old name FragmentEditVolumeBinding. That way the Function1<View, FragmentEditVolumeBinding> signature and the rest of the file stay as they are. Renaming every use would work too, but it adds churn for no gain. I'll pass the cast view as the new first argument. The failure cases stay the same: a missing id still throws, and a root that is not a ConstraintLayout still throws ClassCastException before anything is built. A test should inflate the layout and check that the returned binding's root is the inflated view and that each field points at the view with the matching id.